MainActivity no longer matches the proxy and sync APIs it depends on. The flip-font check now has to go through the OplusFontManagerProxy object, and the cloud-sync switch repository now exposes a "switch closed" query instead of the old "switch open" one. The activity's font handling and cloud-sync statistics reporting need to build and keep working with these APIs.

Right now MainActivity calls OplusFontManagerProxy.isFlipFontUsed() in two places: the lazy isFlipFont property and the onCreate path that restores from savedInstanceState when FLIP_FONT was set. The proxy is now an object whose function is isFlipFontUsed2(), and it wraps OplusFontManager.getInstance().isFlipFontUsed, so both call sites have to switch to that name. I keep both wrapped in runCatching with getOrDefault(false). That way a device without the font manager still counts as "no flip font", and onCreate still logs and falls back to the system font in that case.

For statistics, the check !SyncSwitchStateRepository.isCloudSyncSwitchOpen(context) becomes SyncSwitchStateRepository.isSyncSwitchClosed(context). The only thing to get right is the polarity: the key_setting_cloud_sync=0 event should still go out only when sync is off. I won't negate the new call, since the new name already reads as the intended condition. MyApplication makes the opposite check with !isSyncSwitchClosed, and querySwitchState and openSyncSwitchOnlyWIFI are renamed in other callers. A test should check that the event is sent when the switch is closed and skipped when it is open. It should also check that a throwing font manager produces false in both font paths.